In the tab listener of LifeFgm, onTabSelected takes a parameter named p0, which tells a reader nothing. Give it a descriptive name so the product-selection logic is easier to follow. Behaviour must stay exactly as it is now. This fits the naming cleanup being done in the other fragments.

Right now onTabSelected takes a parameter called p0. It reads p0?.position ?: 0 twice: once to check that mProducts.size is larger than the index, and once to pick mSelProduct. If the check passes, it calls controlLayout.setProductType and mPresenter.changeProduct. The name p0 is unclear, so the comment about a null tab counting as position 0 has to carry the meaning by itself. I am renaming the parameter to tab. Kotlin matches overrides by signature, not by parameter name, so the override of TabLayout's callback still binds. I am only changing the name. I am not pulling the index into a local, so the null-to-0 fallback and the strict greater-than bounds check stay exactly as they are.

The neighbouring onTabUnselected still has p0. It has an empty body, so I leave it alone, though renaming it too would probably read more consistently. No callers depend on the parameter name. A test should pin the behaviour down. A null tab with a non-empty mProducts selects the first product. A position equal to mProducts.size changes nothing and never calls the presenter.